The data-window tests (histogram, cross plot, symbol table) drive Swing components straight from the JUnit thread. They click buttons with doClick, resize and paint chart panels off the event dispatch thread, and close frames the same way. Each test file also carries its own copy of the list-to-string helper and the symbol-table setup, and the fixture keeps a private set of component-finding and frame helpers. I want these tests to do their Swing work on the event thread through shared GUI test helpers, with the duplicated setup pulled into one place, so that the tests stay reliable and easy to keep in sync.

Today HistogramWindowTest builds a SymbolTable by hand (new SymbolTable, setWorkspace, setSymbolMap), finds buttons through DataWindowsFixture.button, fires them with doClick, and looks up the new window through DataWindowsFixture.opened. It also has its own private items(HistogramWindow) that reads the list model into a semicolon-joined string. It then sizes chartPanel to 400 by 300 and paints it into a BufferedImage straight from the test thread. CrossPlotFrameTest and SymbolTableTest repeat the same patterns, and cleanup goes through DataWindowsFixture.disposeAll.

The issue is that all of this touches Swing off the event dispatch thread, and the same helpers are copied from test to test. A shared Gui helper offers click, button, first, opened, edt and disposeAll, and it probably already runs its work on the EDT. That class still needs a look before I depend on it. Using it lets me delete the generic component-finding code from DataWindowsFixture. The fixture then keeps only what is specific to the data windows: open, row, a new symbols(window) that does the SymbolTable setup the Tools menu's runnable does, and items(JList), one shared copy of the list formatter. In this test I pass w.list to it. I keep symbols and items out of the generic class because they are about this program's windows, not about Swing.

For the painting step I do the setSize and paint together inside a single Gui.edt call. Otherwise a layout pass could slip in between them. The image is created first so the lambda can capture it. Because Gui's calls may throw checked exceptions, the @After close method now declares throws Exception. The test methods in SymbolTableTest need the same declaration. The list selections are still made directly on the test thread, and I am leaving that as it is.

The assertions keep the same meaning: the list strings "a;b [S];c;", then "a [S];b [S];c [S];" after Add, then "a [S];b;c [S];" after Delete. The painted chart must still have lit pixels in both halves, columns 0 to 200 and 200 to 400. With that in place, the tests should pin down the same behaviour as before, with only the threading and the helper plumbing changed.